On the product-add screen, picking "all users" or "doctor" as the target users, or picking MBBS or BDS as the doctor degree, does not update the product data. The choice the user makes should be saved under "T" and "DT".

In mode 0, RadioCheckListener compares radioGroup.getId() against R.id.all_user and R.id.doctor. DoctorTypeChangeListener compares the same group id against R.id.mbbs and R.id.bds. The group's id is the id of the container, not of any button in it, so these comparisons probably never match. The listener then falls through, and "T" and "DT" keep whatever they held before. The comment in mode 0 even says the group decides the result rather than the button, which is the wrong model. The checked id i is the value that tells the buttons apart, so I compare i in both listeners. I also rewrite the comments so they describe branching on the picked button.

The intended data rules stay the same. "All users" sets "T" to "A" and clears "DT", "doctor" sets "T" to "D", and doctorTypeGroup is hidden on both branches. Any id that matches nothing still leaves the map untouched. One case to keep in mind is a group being cleared, which may fire with an id that matches no button.

A test should check each button of each group and assert the resulting "T" and "DT" values. It should include "DT" being null after "all users" and "DT" being kept after "doctor". The branch that follows in mode 0 still needs a look for the same group-id mistake.